The sorcery book procedures are hard to read. Every read of a caster's player variables and every write inside the capability callbacks is wrapped in an explicit cast to the player-variables class. This bad luck projectile handler, along with the poison, instant health, invisibility and other sorcery book handlers, is a wall of repeated casts that hides the actual arithmetic. I want these procedures cleaned up so the costs and effects can be read at a glance. Gameplay must stay exactly as it is: same effects, amplifiers, point gains and mana costs.

Today the bad luck hit handler does four things in order. If the target is a LivingEntity, it applies Effects.field_189112_A for 600 ticks, with an amplifier equal to the caster's skill_sorcery_level. It then raises skill_sorcery_points by the level. It takes the raised points from tefius. Finally it takes points times ten from isaris and from ayeris. Each value is read through getCapability(...).orElse(new PlayerVariables()) and written back through ifPresent, followed by syncPlayerVariables. Every one of those reads and writes is wrapped in an explicit cast to EternalTalesModVariables.PlayerVariables.

Those casts do nothing, provided PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. In that case getCapability gives back an optional of PlayerVariables, orElse returns a PlayerVariables, and the lambda parameter in ifPresent is already typed. I will confirm the declaration of the capability field before relying on this. It is probably generic, because otherwise the orElse with a new PlayerVariables would not type-check cleanly. If that holds, dropping the casts is a pure readability change and does not change bytecode behaviour.

I could go further and fetch the capability once into a local, which would remove the repeated getCapability calls. I am deliberately not doing that here. The comments state that order matters: the points block writes first, and each later block reads the capability again so that all three costs use the raised total. Caching a value snapshot would be an easy way to break that, and a restructure like that belongs in its own change. Removing only the casts keeps each read exactly where it is.

The one spot that needs care is the amplifier expression. There the int cast sits in front of a parenthesised receiver followed by .skill_sorcery_level. Member access binds tighter than a cast, so (int) still applies to the field value and not to the object. The isaris and ayeris lines also still parse as the pool minus points * 10, because multiplication binds before subtraction. The fallback behaviour stays the same as well. Without the capability, reads come from a fresh PlayerVariables and ifPresent writes nothing, so the caster is untouched. A non-living target still skips the effect but still charges the caster.

The same cleanup applies to the sibling handlers: the poison projectile handler, the instant health and invisibility right-click handlers, and the other sorcery book procedures. Their long guard conditions, such as level at least 1 and level * 10 at most tefius, isaris and ayeris, get much easier to read without the casts. I have to keep every comparison and operand exactly as it is, and leave the ordering of steps in those files alone.

A test should pin down that nothing moved. Using the example in the comments, take a caster with points 5 and level 2 who hits a living target. The caster should end with points 7, tefius reduced by 7, and isaris and ayeris each reduced by 70. The target should carry the effect for 600 ticks at amplifier 2. A non-living target should receive nothing while the caster is charged the same way. A caster with no capability should be left unchanged. For the right-click handlers, the guard should still reject a caster whose pools are one short of the threshold.